Serializing a ReqAddContactData built with the default constructor fails. The phone-info list is null, so the user id, constant and client id are written, and then an exception is thrown. The result is a truncated message. Such a request should serialize cleanly as an add-contact message with zero phone entries.

Right now serialize writes the user id, mConstant and mClientId, then reads mPhoneInfoList.length to write the short count. With the default constructor the list is null, so that read throws before the count goes out. The stream is left with a partial message. The existing comment even says the failure happens only after those three fields are written. The catch block handles IOException, so a NullPointerException probably escapes it. I could require callers to always supply a list, but a null-tolerant serializer is simpler and matches the default constructor.

So I'll compute a count that is zero when the list is null and the array length otherwise. I'll write that as the short and loop by index up to it. A non-null but empty array also gives zero. The comment needs updating to match. A test should serialize a default-constructed instance and check the bytes end with a zero count and no entries. It should also check that a populated list still serializes each entry in order.